After a successful login on the Hindi login screen, the app writes the user's password in plain text into the "MyPrefsFile" shared preferences, next to the username. Only the username should be remembered. The test for that screen should check that no password value is stored.

Today LoginActivity_hindi puts three values into "MyPrefsFile" after a login: saveLogin, the username, and the password. LoginActivity does the same. LoginActivity_hindiTest asserts that "password" reads back as "asha123", so the test currently requires the password to be stored. I am removing the password write from both activities and keeping saveLogin and the username. That means this assertion has to become an assertNull on the "password" key, which needs a new static import.

The username check stays. So do the checks that statecode becomes "09" and that the app_setup_shad, stor_shad, stor_pic_shad and send_later_shad folders get created, because the rest of the login flow is unchanged. The check has to read the key back with a null default. With an empty-string default, a missing entry and a stored empty string could not be told apart. The English flow gets a matching null check after a failed login. Anything else that reads PREF_PASSWORD probably needs a look, since it will now always get its default value.